The live reservation view model refers to lifecycle types and a setter under short, unclear names (h_2, o, and a method called a) instead of the androidx.lifecycle API. The class is hard to read, and it probably will not compile against the real library. It should use the standard lifecycle observer and mutable live data types, and publish results in a way that is correct whichever thread the network or share callback runs on. Screens observing reservation, cancel, goods, share and "reservation before" results should keep getting the same values, including null or false on failure.

Right now LiveReservationViewModel implements something imported as androidx.lifecycle.h_2. Every observable field is declared as androidx.lifecycle.o, and results are pushed with a single-letter method, a(...). I can't tie those names to anything readable. The class pretty clearly means to be a lifecycle observer that exposes mutable live data, so that is what it should say. The sibling view models, LivePlayViewModel and MyLiveRoomViewModel, and the chat room fragment's member events use the same pattern. They need the same treatment, so the package stays consistent and nothing else keeps depending on the unclear names.

Swapping the declarations to LifecycleObserver and MutableLiveData is mechanical. The real decision is what a(...) turns into: setValue or postValue. Every write here happens inside a callback, either BaseHttpObserver's onSuccess and onFail or the ShareResultListener given to ShareLauncher.requestShareConfig. I don't want to assume those always come back on the main thread. They probably do after the observer's scheduling, but that still needs a look, and setValue throws off the main thread. postValue works from any thread, so it is the defensive choice for callback-driven writes. The cost is that postValue dispatches later and merges rapid posts, so only the last value lands if two arrive before the main thread runs. For one-shot request results like these I think that is acceptable.

The failure contract has to stay exactly as the comments describe. reservationCreated, reservationUpdate, selectedGoods and reservationBefore get null on failure, and that write comes after super.onFail(...), so the base error handling still runs first. Observers must therefore keep accepting null. reserveResult and cancelResult stay booleans: true on success, false on failure. shareInfo is written only on success, and the share listener's onFail stays empty, so a failed share config request leaves the field unchanged. I'm not reordering any of this, only changing which method delivers the value.

One behavioural edge comes with postValue. Code that writes and then immediately reads getValue() on the same stack would now see the old value. Nothing in this class does that. The activities and fragments observing these fields still need a check for synchronous reads. They also need a check for calls to the old single-letter method names on the observer side, which would break once the field type changes.

Beyond the three siblings, the activities that register this class as a lifecycle observer and subscribe to its fields need to compile against the new types. Any place casting to or naming the old interface has to move as well. The other files in this change also fix import paths for some bean and helper classes. Those don't touch this class, but they have to land together for the module to build.

For tests, I'd run with an instant task executor so postValue delivers synchronously. I'd fake LiveBroadcastApi so each call ends in onSuccess or onFail, then check each field's value. Success should publish the data or true. Failure should publish null or false, and the base onFail should still be reached. A share config failure should leave shareInfo unset. A test that posts from a background thread would confirm that nothing throws and the value reaches the main-thread observer.